The theming code still targets the old snackbar color interface and calls Snackbar through short, unclear method names (t0, w0, s0). The rest of the app is moving to the alert-labels interface in app.snackbar2, whose colors are non-null strings, and to the readable Snackbar and chart APIs. The theme manager should build against these and keep behaving as before. Snackbars should still take their background, text and action colors from the header colors, and exposed alert colors should keep following theme changes.

Right now ThemingManager builds its snackbarColorProvider as an anonymous SnackbarColorProvider. It exposes alertCritical0, alertCritical3 and textPrimary as nullable strings and reads themeColors lazily, so a provider that is kept around follows later theme changes. themeSnackbar sets the snackbar's colors through t0, w0 and s0. Those names are unclear, but judging by the arguments they set the background tint, the text color and the action text color from headerBackgroundColor and headerFontColor. Neighbouring classes are switching to AlertLabels and to the named APIs, so this file has to follow.

AlertLabels declares non-null String properties. I keep the anonymous-object-with-getters shape so the lazy reading still works, and I coerce the nullable alert colors with orEmpty(). This is better than throwing or picking a hard-coded fallback color, because themeColors can lack a value. The edge case is that consumers of the provider now see an empty string instead of null, so they need to treat empty as "unset". textPrimary is returned as-is, which only compiles if themeColors.textPrimary is already non-null. I probably need to confirm that. In themeSnackbar I switch to setBackgroundTint, setTextColor and setActionTextColor. The null checks on the header colors stay, so a missing color still leaves the snackbar untouched. I widen toColorInt to take String?, which relies on colorHelper.parseColor accepting null. That still needs a look.

Tests should pin down several things. The provider returns an empty string when an alert color is null. A retained provider reflects a later theme update. themeSnackbar applies the tint, text color and action color from the header colors. When a header color is null, the matching setter is not called.